The one-to-one chat screen uses an adapter called ChatAdapter2, and the Test-match lineup uses a fragment called PlayingXiFragment2. These numbered names say nothing about what the classes do. They should be renamed to describe their purpose so readers can tell them apart from their siblings, with no change in behaviour.

UserChatActivity imports app.adapter.ChatAdapter2, keeps it in the adapter field, and builds it in the setup code with the activity and the messages list. The class does real work: it reads the stored USERID from preferences to decide which side each message is drawn on. The numeric suffix hides that it serves the user chat screen. I am renaming the class to UserChatAdapter and moving its file to match. The activity then needs three edits: the import, the field type and the constructor call. The constructor signature stays the same, so nothing else in the activity changes. I prefer a plain rename over merging it with another chat adapter because the point is clarity, and merging would risk changing behaviour.

PlayingXiFragment2 is renamed to TestPlayingXiFragment at the same time. HomeActivity already passes the tag "TestPlayingXiFragment", so the class name now matches that tag, and I update its import and both places that create it. Any other references to either old name, such as layouts or proguard rules, still need a search. A build plus opening a user chat and a Test-match playing XI should confirm that nothing broke.